When a signed-in customer's stored password no longer works because it was changed elsewhere, the dashboard should not stay open on a stale session. After the warning is confirmed, the app should treat the user as logged out and open sign-in so they can log in again.

The dashboard probably re-authenticates with the stored credentials when it loads. When the server refuses them it shows a SweetAlertDialog of WARNING_TYPE. My guess is that confirming that dialog today neither clears the login nor routes anywhere, so the app stays in a broken signed-in state. What I want is for the confirm button to log the user out, so that AccessHelper.isLoggedIn turns false, and to start SignInSignUpActivity. I still need to look at where the dashboard handles the refused response and make sure this path is separate from plain network errors, which should not log anyone out.

The test changes Ada's password on the fake server and opens DashboardFragment. It waits until the latest dialog is a warning, then clicks confirm. It asserts that the user is logged out and that the next started activity is SignInSignUpActivity. Waiting on the dialog type matters because a loading dialog may appear first.